The SWT UI tests each carry their own private copies of the same utilities: finding a control under a composite, firing a click, locating a shell by title, pumping the event loop, and answering message boxes from a timer while recording their texts. The copies have already drifted. Some recognise message boxes by window title, others keep a reply field, and each has its own on/off flag. I want the task-schedule module test to rely on one shared set of these utilities, as the report-browser and authority tests now do, so that dialog handling behaves the same everywhere and a fix lands once.

Today this test keeps a `messages` list and an `open` flag. Its private `answerMessages(answer)` schedules a 50 ms timer that returns at once unless `open` is true. It scans the display's shells for one titled 提示信息 or 错误信息, records the first non-empty `Label`, and clicks the button labelled `answer`, falling back to 确定. The window-opening method sets `open = true` before `window.open()` and false afterwards. There are also private `click`, `shell`, `button`, `label` and a recursive `find(root, type, predicate)`. The report-browser test has near-identical copies with an `answering` flag and `pump`, and the authority test has its own `reply` field. That duplication is the need.

I'm moving these into a shared helper that every UI test imports statically, and deleting the local copies here. The test keeps `tool`, `table` and `select` local, since those know this module's layout. `table` still calls `find(root, ObjectTableViewer.class, null)`, so I need to check that the shared `find` takes the same arguments and treats a null predicate as "accept any". I'll also look over the rest of this file for remaining uses of `label` or `button` and confirm the shared versions behave the same. The now-unused imports can go: `ArrayList`, `Control`, `Label` and `Widget`.

The on/off flag turns into a token. The helper keeps the current answerer runnable, and each run checks that it is still the registered one. Calling `answerMessages` again replaces the previous answerer and empties `messages`, and `stopAnswering()` ends it. So in place of `open = false` after `window.open()`, I call `stopAnswering()`. The old flag had a quirk: a tick that found `open` false returned without rescheduling, so the timer loop died for good. With the token, the answerer keeps polling from the moment it is started until it is stopped or replaced. I think that is the intended behaviour. Since `messages` is now static and shared, clearing it on each `answerMessages` call keeps tests from seeing each other's texts.

The shared answerer recognises a message box by its buttons, not its title: exactly 确定, or exactly 是 then 否. That fits both message forms and drops the dependence on the two titles. The risk is that some other small dialog in this module also has a lone 确定 button and would get dismissed. I'll check the module's dialogs for that.

`shell(title)` in the helper throws an AssertionError instead of returning null. Any caller here that tested for null would change behaviour, so I'll check the uses. A missing window failing loudly is probably better anyway.

The existing tests in this class are the check. They should run unchanged against the shared helpers. I'll confirm that the expected message texts are still collected in `messages` and that the chosen answer (是/否 where requested, 确定 otherwise) is still clicked. I'll also confirm that no answerer keeps running once the window has closed and `stopAnswering()` has been called.